Several job tests each carry their own copy of the helper that waits, while frames are drawn, until a pager's newly slid-in page is on screen. Others use fixed sleeps or a separate page wait instead. The copies drift apart and make the tests brittle. Every job test should rely on one shared wait-until-on-screen step from the driver.

In this coupon test, the tap on the venue coupon's claim action goes through a protected static `waitOnScreen` in `CouponJobs`. That helper polls `driver.waitUntil`. Each poll draws the root view into a bitmap canvas so the ViewPager's scroll advances, then checks `getGlobalVisibleRect`. `MediaJobs` has an identical instance copy. `MyRacesJobTest` has a private variant keyed by id name. Other tests use `waitForPage` or `flow.pass(1000)`. I want this logic in exactly one place, the driver, so every test can call `driver.waitOnScreen(what, supplier)` the same way.

Once the shared method exists, I delete the `CouponJobs` copy and its now-unused Bitmap, Canvas, Rect, View and Supplier imports. Here I only switch the call to `driver.waitOnScreen`. The supplier can still return null before the row renders, so the shared version must keep treating null as "not yet" and must still hand back the view it found. The existing claim assertion on `claims("201", "u1002")` already checks that the tap landed.